Several names in the aurora background code say something other than what they do, and that makes it hard to read and maintain. The throttling check reads like a numeric delta but answers yes or no. The frame callback is named as if it builds a gradient, though it only advances the animation. A local in the logo sync is called "title". Rename these for clarity, with no change in behaviour.

In AuroraState, both the title fallback path and syncLogo throttle their callbacks through AuroraSampler.colorDelta. Despite the name, that function returns a Boolean. Its doc says it is true when any RGB channel differs by more than 3 of 255, ignoring alpha. The call sites read "if colorDelta(c, last)", which sounds like it tests a magnitude. So I'm renaming it to colorsDiffer, keeping the body exactly as it is, and updating both callers here. In syncLogo, the local holding logoView is named `title`, which is easy to confuse with the title-color path just above it. Renaming it to `logo` makes the center calculation (loc plus half the width and height, minus auroraPosInWindow) read correctly.

Other files need matching edits. The frame callback buildGradientBg only advances AuroraState by the seconds since the previous frame, and only records the timestamp on the first frame. So it becomes advanceAurora, in its definition, in the LaunchedEffect loop, and in CallbackDispatcher's else branch and doc comment. In the sampler loop, I'll rename `pt` to `points` and use it for all three reads, instead of mixing `pt` with AURORA_POINTS. None of this should change behaviour. I should still search the project for any other callers of the old names. Existing tests on the colour threshold, if there are any, only need the new name. A test for the helper could check a per-channel difference of 3 (false), a difference of 4 (true), and that alpha is ignored.